In TapEventsTest, the check that a background tap launches the tap-to-pay activity reads the next started activity right away. That activity is started apart from the payment state's emission, so the read can find nothing and fail. The test should wait for the launch before asserting.

Right now the test collects the states, asserts the auth-required sequence and the paid state, and checks the tracked events. It then takes `nextStartedActivity` from the application shadow at once and asserts its action is BACKGROUND_TAP_TO_PAY_TRIGGERED. Probably, now that a payment engine answers taps, the background flow that starts the activity runs on its own, separate from when the paid state reaches the collector. Seeing the state does not mean the activity has been started, so the immediate read can return null and the test can fail.

I'll poll with the project's `test.hcesdk.mpay.await` helper until `peekNextStartedActivity()` is not null. I use peek so the polling doesn't consume the intent, and the later assertions on the action and on the component, which must be BackgroundTapToPayActivity, still see the same activity. I'll add a comment saying why the wait is needed. If the helper returns null after giving up, the existing action assertion still fails and points at the missing launch.